The friends screen shows wrong data when its requests overlap. If I tap "İstekler" and go back to the friends segment before the requests load, the requests' answer lands in the friends list. If I open the Arkadaşlar tab after a friend-request push, leave before the requests arrive and come back, the request may not appear. The requests badge keeps an old number after new requests arrive while it is already visible. Each answer should only fill the segment and request it belongs to, so the lists and the badge match what the server holds.

Right now the fragment keeps one APIServis string, one success flag and one restulJsonArray, and both AsyncTasks use them. ServiceStubAsyncTask fetches a page of a segment. In its onPostExecute it sets APIServis to the count request, starts ServiceCountStubAsyncTask, and only then reads restulJsonArray. The count task runs on a background thread and writes the same restulJsonArray and success fields. So the list can be built from the count answer. The URL has a similar race: doInBackground reads APIServis when it runs, not when the task was created. If a list task is queued behind another, the earlier task's onPostExecute can switch APIServis to the count URL before the queued task sends its request.

The fix is to give each task its own state. I'll make url, success and restulJsonArray fields of each task. The url is set from APIServis when the task is created on the main thread, so later changes to APIServis can't affect it. I could add a lock or run the count task only after the list is built. But the shared fields are the real cause, and per-task fields fix both races without changing the order of work.

Segment switching is a separate problem. The list task builds its list for SEGMET_NUMBER as it is when onPostExecute runs. If the user has tapped the other segment in the meantime, the answer is shown in the wrong segment. I'll record the segment when the task is created and return early in onPostExecute if it no longer matches. servicesLoading still has to be cleared before that return, or the screen stays marked as loading and the next request is blocked. The new segment already starts its own load when it is tapped, so dropping the stale answer should lose nothing. I still need to check that the tap handler really loads when its list is empty.

In the push path, when NOTIFICATION_FRIENS is false and FRIEND_SEGMENT_2_LIST is empty, the code calls RecyLoading and loadRequest(true). It does not reset SEGMENT_2_PAGE_NUMBER, which a load the user left behind has probably already moved forward. Then the fresh load asks for a later page and finds nothing. Setting it to 0 there fixes this. The badge bug is simpler: setText runs only when the badge goes from hidden to visible, so I'll move it out of that branch so it runs on every update. Building the layout animation with getContext() can return null if the answer comes after the fragment is detached. Using mRecyclerView.getContext() is safer.

Edge cases: an answer for the old segment still clears servicesLoading. A count answer must not touch the list. Leaving the tab and coming back with an empty requests list has to start again from the first page.

The tests should cover both flows. First, with a new pending request, tap the requests segment and go straight back. After idling, the friends list should still show Ayse and Zeynep and must not show Elif. Second, send a friend-request push, open Arkadaşlar, leave before it loads, then come back: Zeynep should be listed. After accepting her and adding a new request from Ayse, leaving and returning should show Ayse.